The data binding implementation classes, such as ErrorDialogBindingImpl, depend on wrapper types from a `common` package: BindingComponent, TextButton, TextLabel, and in other layouts AppButton, AppTextView, AppImageView, ContainerLayout, ImageWidget and PromptLayout. That ties the generated-style binding code to an extra module it should not need. These classes should be written against the standard AndroidX data binding component and the platform or AndroidX widget types, and they must keep binding the same views in the same slots.

Right now ErrorDialogBindingImpl takes a `common.BindingComponent` in both constructors. It casts slot 1 to TextButton and slots 2 through 5 to TextLabel before passing them to the ErrorDialogBinding super constructor. The slot count of 6 and the mapBindings call are correct as they are. The problem is the types. Every binding impl in the module uses these `common` wrappers, so the whole layer compiles only with that package present. The ViewDataBinding base already works with androidx.databinding.DataBindingComponent. So I will switch the constructor parameters to DataBindingComponent and replace the casts with Button and TextView. The argument order, the slot indices and the setTag(null) handling stay exactly as they are. I'll do the same in the other impls: AppButton becomes Button, AppTextView becomes TextView, AppImageView and ImageWidget become ImageView, ContainerLayout becomes ConstraintLayout, and PromptLayout becomes LinearLayoutCompat.

An unsafe cast here fails at runtime. The parent ErrorDialogBinding field declarations therefore need to use the same types, and I still need to check them. The layout XML has to inflate views that really are Button and TextView, or subclasses of them. Any caller that passes a `common.BindingComponent` also has to move over. A test should inflate each layout through its binding and check that the dismiss button and the four labels are not null and have the expected widget types, and that the first executeBindings pass does not throw.